StringConverter formats doubles in formula results through an `IndexUtil` numeric formatting helper in the core package. The project is consolidating numeric parsing and formatting into one helper, so this converter needs to move to it. Formula string output must stay the same.

Today `formatDouble` turns the double into an int with `TypeUtil.toInt(Double.valueOf(d), 14)` and passes that value, with 8, to `IndexUtil.format`. The exporters and field readers elsewhere are moving from `IndexUtil` to `NumericParser` in the `Exceptions` package. If StringConverter stays on the old helper, there is still a caller holding it in place, and number formatting gets split across two utilities. So I swap the import and call `NumericParser.toText` with the same two arguments. I keep the `TypeUtil.toInt(..., 14)` step exactly as it is.

The main thing I have to check is that `NumericParser.toText(int, int)` treats the second argument the way `IndexUtil.format` did. If it does not, output for negative values, zero, or large values could change without any error. The `DoubleUtils` and `BooleanConverter` imports stay. A test should compare formula string output for a few doubles before and after the switch.